The ConstrainScope lambda classes and objects name their invoke parameter inconsistently. Some use a backtick-quoted `$this$constrainAs`, others p1 or constraintSet. This makes them hard to read and maintain. One plain, readable parameter name is wanted across all of them, with layout behavior unchanged.

LayoutReferenceConstraints implements invoke on ConstrainScope with a parameter named `$this$constrainAs`, which needs backticks at every use. It links top to layoutReference.bottom with MEDIUM_MARGIN and start and end to the parent's start and end. The name is noisy and gives no meaning. Sibling classes such as TrailingLabelConstraints and DropDownMenuEndConstraints use p1, and RegisterScreenMainContent5 uses constraintSet. No one convention exists, and readers have to decode each file.

I'm renaming the parameter to scope everywhere, because the type is ConstrainScope and the name reads naturally. Going back to the constrainAs trailing-lambda receiver form would need each call site restructured. A plain rename only touches the invoke signatures and bodies. The linkTo calls, targets and margins stay the same, so the constraints should not change. Any caller that passes the argument by name would break, but that is probably unlikely for Function1.invoke and still needs a quick search. Existing layout or screenshot tests, if the project has them, should show the same positions.